When a cast file plays and the TV reports no position (for example, a local file tapped in Files), pausing or resuming from the system media controls leaves the notification's play/pause button stuck on the old state. The button should follow each pause and resume.

When a status change arrives and the notification already exists, that branch only logs "Notification already exists". The button is probably refreshed elsewhere only on duration or position updates, and a device that reports no position never sends one. So a pause or resume changes nothing on screen. The fix I want is to call onDurationUpdate directly in that branch, passing the new status, playerController.getLastPosition() and false. That forces a rebuild without waiting for a position report. Adding a special button-only refresh path would duplicate the builder logic.

There is a second issue in the doze setup. checkDozeState returns withContext's result, and withContext can return the Boolean directly without suspending. In that case the anonymous Continuation is never resumed, so DozeModeMonitor.register never runs. I am pulling the continuation into a local and checking the return value against COROUTINE_SUSPENDED. If it did not suspend, I resume the continuation myself. The comment on checkDozeState needs to say this.

A test should play a file with no start position and drive onPause and onPlay on the media session callback. It should assert that the play/pause action icon flips each time.